When the user returns from picking videos, the video card on the choose-file screen is supposed to refresh. It should show how many items are selected as "selected/total" and whether all of them are selected. Right now it counts against the general file list instead of the video list, and it uses the old selection icons. It should count videos and use the same checkbox and uncheckbox images as the other category cards.

Today the video result callback reads `FileRegistry.files`. It uses that list to count selected items and to look for the first unselected one, and it builds the `tvScan` text from that list's count and size. So the video card's numbers and its all-selected state describe some other collection, not the videos the user just picked. Per its comment, an empty list still counts as all selected and shows 0/0. It also sets `img_choose_all_none` and `img_choose_file_all`. The music and message callbacks are moving to `R.drawable.checkbox` and `uncheckbox`, and the new image/app callback uses those drawables too. I'll point every read at `FileRegistry.videos` and switch to those two drawables.

I'm keeping the existing structure: the null check on `find`, setting `videoAllSelected` on both branches, and leaving non-OK result codes untouched. The activity now exposes `videoAllSelected` as internal and registers this callback as `videoLauncher`, so the fields still line up. I still need to confirm that `FileRegistry.videos` exists with a `select` property and that both drawables are in the project. A test should cover three cases: a partial selection (say 3 of 10 shows "3/10" with the unchecked icon and the flag false), full selection, and an empty list, which shows 0/0 with the flag true.